The comment above the K Dong conversion output claims that amount times 1000 "fits in an int". That claim depends on what type amount actually has and may mislead anyone reading it. The comment should state only what the guard actually guarantees.

The branch that formats amount as K Dong, Dong and won carries a comment saying the guard above caps amount at 10000, so amount * 1000 stays at or below 10,000,000 and fits in an int. The bound follows from the cap. The int part is a claim about the declared type of amount, which I still need to check rather than assume. If amount is a double or long, or its type changes later, the remark is wrong or meaningless and invites a wrong "fix".

I'll keep the comment and its worked example (50 shown as 50,000 and as 50 * 10 * 5 = 2,500) and drop only the int remark. That keeps the arithmetic bound, which is the useful part, without asserting a type. Rewriting the multiplication or adding a cast would be a behaviour change that nothing here asks for. The text passed to tv_output.setText stays as it is, so no test needs to change. Only the comment's wording changes.